The data-binding implementation classes compare the incoming variable id in setVariable against hard-coded integers such as 3, 7, 9, 14, 17 and 18. Those numbers only hold while the generated variable-id constants keep their current values. Adding or renaming a layout variable anywhere in the project can shift them. Then fragment, view model, shared view model, tag view model and click handler bindings quietly stop being accepted or land on the wrong field. The id checks should follow the project's generated variable ids, so that bindings stay correct as layouts evolve.

In the bill template edit binding, setVariable picks a field by matching variableId against literal numbers. It uses 9 for the fragment, 17 for the view model, 14 for the shared view model, 18 for the tag view model and 3 for the click handler. Each branch ORs a dirty bit (0x80, 0x100, 0x200, 0x400, 0x800) and requests a rebind. The comment already says the ids come from the generated BR constants, so the code keeps two copies of the same fact, and the literals go stale silently once BR is regenerated with a different ordering.

I'll compare against the BR constants themselves. Those are BR.fragment, BR.vm, BR.sm, BR.vm1 and BR.click, and I need an import of the project's BR class. The mapping to check is that 17 corresponds to vm and 18 to vm1. Keeping literals and adding a unit test that asserts they equal BR would also catch drift, but it adds maintenance where the constants already exist. The dirty bits and the casts stay as they are. Only the identity of the compared id changes. The click branch sets bit 0x800, which per its comment no mask in executeBindings tests, and that behaviour is untouched. If two BR names ever shared a value, the first branch would win. BR names are distinct, though, so that should not arise.

The same literal pattern sits in many other binding impls. vm replaces 17 and data replaces 7 in the home bill total, assets account record list, web, splash, debt info, tag tip, image details, svg icon, collect table, foot bill info, home model setting and image preview bindings. Each needs the BR import where it lacks one. Several of those files carry comments still naming "17" or "7", which probably deserve a later touch-up. A test should set each variable through setVariable using the BR constant and assert that it returns true and the expected field is populated. It should also check that an unrelated id returns false.